In the tablet meeting control container, the code that adjusts the bottom control panel's layout calls ConstraintSet through short, unclear method names (p, a0, w, i). It should use the standard ConstraintLayout API names so the code reads clearly and matches the library other code builds against.

Right now, when the root view is a ConstraintLayout, this block builds a ConstraintSet and makes four calls on it: p with the layout, a0 with the bottomControlPanel id, side 4 and zm_margin_small_size, w with the id and zm_btn_small_min_width, then i with the layout. From the arguments, these are probably the usual clone, set-bottom-margin, set-minimum-width and apply steps. The names p, a0, w and i don't say that, and they only resolve against one particular build of ConstraintSet. I want to switch them to clone, setMargin, constrainMinWidth and applyTo.

I'll keep every argument as it is, including the literal 4, which probably stands for ConstraintSet.BOTTOM. Behaviour should not change. The other call sites that use the same short ConstraintSet names still need a look so everything resolves against one API. For a test, the thing to pin down is that on a tablet with a ConstraintLayout root, bottomControlPanel ends up with the small bottom margin and the minimum width from those two dimens.